In the 20m bleep test screen, the audio button gets stuck once the clip has played to the end. The flag still says it is playing, so the next tap pauses instead of replaying. The media player is also never released when the screen closes. On top of that, the result field accepts blank or non-numeric text. I want three things: the clip replays after it finishes, its audio is freed on exit, and only numeric input is accepted.

Right now the play/pause button toggles on isPlayMeida, and that flag only changes on tap and in onStop. When the clip runs to completion, nothing clears it. The next tap is then treated as a pause, and the label still reads as playing. To fix this I'll register a completion listener through sfxManager.setListener for BLEEP_TEST_20M. It resets the flag and sets the label to START_TEXT with a stopped note, and I'll update the comment so it names the new place the flag changes. onStop only pauses the clip and never frees the player. So I'll add an onDestroy that calls sfxManager.releaseMedia before super. BleepTest15m, StepTest3Min and CrunchTest each get the same onDestroy change.

checkInput only rejects text that is exactly empty. Blanks and junk get through, and the parse then turns them into a fallback value that still gets stored. The bleep test level can be fractional, so for this screen a whole-number check is wrong. I'll trim the text and match an optional minus followed by digits with an optional decimal part, or a leading-dot form like ".5". The integer-only tests will use a "-?\\d+" check instead.

Tests should pin down a few cases. Blank, whitespace-only and text like "12a" must be rejected. "12.5" and ".5" must be accepted. After completion, one tap should replay the clip rather than pause it.